Passing a CastView or a VideoFeaturesView where a VideoFeatureView is expected still goes through explicit downcasts and casts that only keep nullability. These casts add clutter, need unchecked suppressions, and carry comments warning of ClassCastException. Code should pass these views directly, with the types alone guaranteeing compatibility.

Today BaseCastHandler hands `castView as VideoFeatureView` to BaseVideoFeatureHandler. BrightcoveCastHandler, BrightcovePlayerFragment, the pager and recycler adapters, and getCastView in BasePlayerFragment do the same kind of thing. VideoFeaturesView also casts castHandler and downloadHandler to `VideoFeatureHandler<*, *>?` and casts itself to `DownloadStatesListener<PlaylistItemData>` under an unchecked suppression. Each cast is a place where a wrong type would fail only at runtime, and the comments say so.

The cause is that the interfaces don't declare the relationships the code relies on. I plan to fix the type hierarchy so CastView, and so VideoFeaturesView, is a VideoFeatureView. The handler types should be VideoFeatureHandlers, and the view should be a suitable DownloadStatesListener. I prefer this to keeping the casts with better comments, because it moves the check to compile time. In this file the change is only to pass castView through directly and drop the now unused import. The other call sites and the interface declarations in other files have to change with it, and I still need to check those. Null inputs must still give null, for example in getCastView and in the adapters. The build compiling with no casts and no unchecked warnings is the main check. A simple test could build BaseCastHandler with a CastView and confirm the handler keeps that view as its castView.